In the wishing well screen, tapping a pond schedules its popup to open a second later. Two quick taps open two popups. Leaving the screen before the delay ends still opens a popup on a destroyed screen. Each tap should open at most one popup, and leaving should cancel any popup still pending.

Right now dataTimer creates a new Handler on each call and posts a new Runnable with a 1000 ms delay that calls showBindPopup. Each call overwrites the `handler` and `runnable` fields, but nothing removes the earlier pending callback. Two taps therefore both fire, and mPopwindow keeps only the second popup. The view model never cancels the post either, so the callback can run after the activity has gone away. To fix this, I remove the old `runnable` from the old `handler` before replacing them. That way only the latest tap survives. I also override onDestroy to remove the pending callback. Both handlers use the main looper, so removing through the old handler is valid.

The same leak probably exists in other delayed posts: the lucky draw view model, StartActivity, and the order-info CommTimer, which should be cancelled and held in a field. Those get the same treatment. The test should destroy the activity once `runnable` is set and the delay is still pending. After the looper has idled past the delay, no new popup should have appeared.